The names in the win dialog and the game screen say nothing about what they hold, and one of them is misleading. GameScreen exposes a static int called GameWonnumber, yet it records which random colour theme was picked for the round, not a win count. In the win dialog, the image of the winning side is called chooseSideImg, and the two buttons are called clickBtn and circleBtn, though one restarts the game and the other goes home. Related fields elsewhere carry typos or odd suffixes. The names should describe their purpose so the theme-dependent winner image logic is readable. Behaviour must not change.

The dialog builds the winner's picture from two things. The first is isTopWon together with game.getPlayAsRedStatus(). The second is the static GameScreen.GameWonnumber, which the GameScreen constructor sets to 1 through 4 depending on a random index. That index picks the header and footer ray sprites and the UserComputer/UserYou player sprites, so the number is really a colour-theme identifier. Reading "GameWonnumber == 3" in a win dialog makes it look like a score or a count of wins, and that is exactly the confusion I want to remove. I'll call it themeNumber, which matches what the constructor does with it.

The local names carry the same problem. chooseSideImg suggests a side-selection screen, but here it is the image of whoever won, so winnerImage fits. clickBtn uses the "btnrefresh" drawable and its listener calls sixteenGame.gameScreen.restart(), so rematchBtn. circleBtn uses "btnhome", so homeBtn. The empty animate method takes an Image parameter with the old name, and I'll rename that too for consistency, even though nothing uses it yet.

I'm keeping this strictly to names, not restructuring. The four if/else-if ladders could easily become a lookup table keyed by theme, and the code almost invites it, because the four branches form two identical pairs: top-won-as-red matches bottom-won-not-red, and the other two match. Collapsing them, though, would mix a behavioural risk into what should be a pure rename. The existing quirks would also have to be reproduced exactly. The theme 5 entries map to "player07" and "player01". The else case defaults to "player02" for any themeNumber outside 1..5. The home button's x offset uses the rematch button's width. Those oddities are already documented in comments, and I'll update the comments to use the new names rather than fix anything now. The comment saying nextInt(4) never reaches index 4 stays true as well, so themeNumber is still always 1 to 4 from the constructor.

Since themeNumber is a public static field, every reader has to change in the same step or the build breaks. That means GameScreen's declaration and its assignments in each theme branch, this dialog, and probably other screens or dialogs that read it, which I still need to find by searching the project. While I'm in GameScreen and the menu, I'll clean up the neighbouring misnames as well. ray_hader becomes ray_header. The game_2 field in GameScreen and MenuScreen becomes game, and MenuScreen's constructor parameter _game also becomes game. In GamePiece.clone the parameter piey becomes piece. In MenuScreen the field and the constructor parameter will share a name, so the constructor's assignment has to read this.game = game. Uses inside the constructor, such as game.skin2.getSprite, will then resolve to the parameter, which is the same object, so nothing changes.

There are edge cases to watch. Renaming game_2 to game in GameScreen has to keep using the constructor parameter where the body already used game.skin6 and game.skin7, and since both now point at the same instance that's harmless. I also have to make sure no other class declares a local or field named themeNumber or homeBtn that could shadow or collide.

Verification is mostly the compiler, plus one behavioural check. For each combination of isTopWon, play-as-red, and theme values 1 through 5 plus an out-of-range value, the winner sprite name should be the same as before the rename. The rematch button should still trigger restart, and the home button should still route home.